The shader picker in the text-art tools does not build, and so the texture feature cannot be used. The fragment calls methods and types with unclear short names on Fragment and TabLayout that do not match those libraries' public API. It also expects a shader listener from the text-style prefs class whose method disagrees with what the parent tools fragment implements. The picker should compile against the standard AndroidX and Material APIs. It should show the candy, hot metal and text tabs as it does today. Tapping a texture should apply a mirrored bitmap shader to the paint the parent reports to the activity.

Today the shader fragment gets its host with a cast of K() to TextToolsFragment. It builds its grid adapter with p(), and it makes its tabs through layout.z(), tab.r(...) and layout.d(tab), using types called TabLayout.g_2 and TabLayout.d_2. In the tab callback it reads the index through tab.g(). None of these names is clear, and none of them matches the public Fragment or Material TabLayout API the file imports. That is probably why the file fails to compile. The intent is plain from context: parent fragment, activity, new tab, set text, add tab, the selected listener and its three callbacks, and the tab position.

The second problem is the listener contract. The fragment types its listener as TextStylePrefs.ShaderListener and calls onShaderSelected. The parent tools fragment, meanwhile, overrides a method named setShader. I want a single callback type that both sides agree on. It should live beside the other font and text-art helpers in com.km.textartfrag.font, with one method, applyShader(Shader). The parent then implements that interface and renames its override to match. Its body stays the same: it sets the shader on the shared Paint and calls host.onPaintChanged. The parent's other listener interfaces also need to be referred to through their owning fragments, and the sibling fragments need the same parent-fragment and activity fixes.

For the tab listener I use setOnTabSelectedListener with TabLayout.OnTabSelectedListener. I map the three unnamed callbacks by their behaviour. The one that rebuilds resourceIds becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. I could switch to addOnTabSelectedListener, but the parent tools fragment uses the set-style call as well. Keeping both the same avoids a behaviour change while I am only making the code build. Reselecting a tab still does nothing, which is fine because the grid already shows that tab's images.

Ordering matters more than anything else here. The typedArrays list is filled candy, hot metal, text, and it is indexed directly by tab.getPosition(). The comment that describes this ordering mentions tab.g(), so I update it to name getPosition(). setupTabs adds the tabs in the same order and only then calls setupGrid. The initial grid is filled from index 0, which means candy, with R.drawable.candy1 as the fallback id. The click handler decodes the resource at the clicked position from the current resourceIds. That list is replaced on every tab change and passed to shaderAdapter.setImages, so clicks follow the visible tab. The shader still uses MIRROR tiling on both axes.

There are a few edge cases. The getParentFragment() cast throws if the fragment is ever hosted outside TextToolsFragment, which is the same assumption the colour and font fragments make. The click handler relies on the activity field being set before any click, and I leave that as it is. getActivity() for the adapter is called during setup while the fragment is attached, so it should be non-null at that point.

A test should pin down four things. Tab positions 0, 1 and 2 load the candy, hot metal and text arrays. Selecting a tab replaces the adapter's image list. Clicking a grid item calls applyShader on the parent exactly once with a BitmapShader. In turn, the parent's paint carries that shader and onPaintChanged fires.